In AdManagerTest, the tests for the standard banner and the native banner each spell out the same show/hide/destroy sequence by hand. Each checks that the banner starts GONE, becomes VISIBLE after show, returns to GONE after hide, and leaves the content container empty after destroy. The two copies differ only in which AdManager methods they call, so they can drift apart. I want this lifecycle check written once and used by both tests, with exactly the same assertions as today.

Today both banner tests end the same way. After confirming the "onAdLoaded" event, they find the single ad view with onlyAdView() and check its layout with assertLayout (320 by 50 for the standard banner, 320 by 65 for the native one). Then each runs the same seven lines: assert GONE, call show, assert VISIBLE, call hide, assert GONE, call destroy, and assert that content has zero children. The only difference is that one test calls showBanner/hideBanner/destroyBanner and the other calls the Native variants.

I'll move that sequence into a private helper placed next to assertLayout. It takes the banner view and three Runnables for show, hide and destroy, and each test passes lambdas that call the right AdManager methods on activity. I choose Runnables over passing a flag or enum that picks the method family, because the helper then knows nothing about AdManager's API and any future ad type with the same lifecycle can reuse it unchanged. I'm not folding onlyAdView or assertLayout into the helper, because their dimensions differ per test and they read fine as they are.

The helper reads the content field directly, as the tests do now, so it has to stay an instance method. The order of operations must stay exactly the same: the initial GONE check happens before show runs, and the final child-count check happens after destroy. Otherwise the refactor would quietly change what is being tested. No production code changes. The tests should keep pinning the same behaviour: a loaded banner starts hidden, toggles visibility correctly, and is removed from the container when destroyed.